Uint64_t.AssignToBigInt wraps its debug logging in the same MyDebug.debug check twice. This is true for the entry log and for the per-byte print. It reads as a mistake and clutters the method. The guards should be collapsed to one check each, with behaviour unchanged.

Right now AssignToBigInt checks MyDebug.debug and then, inside that, checks it again. That happens once before the Log.i entry message and once around the System.out.println of each b[i] in the copy loop. The inner check can never change the outcome, so the nesting is only noise. It probably came from a copy-paste or a find-and-replace that added guards twice. I am removing the inner layer and keeping one check per statement. I am not dropping the guards or moving the per-byte print out of the loop. That keeps output the same both when debug is on and when it is off.

The loop bounds, the copy into blocal, and the reset of m_Bi with and(BigInteger.ZERO) stay exactly as they are. This fits the wider tidy-up of redundant code elsewhere in the project. A test only needs to confirm that AssignToBigInt gives the same m_Bi for a given byte range as before, with debug both on and off.